The alarm receiver, like several other classes, calls its JSON helper through an opaque type `e` with single-letter methods `a(...)`. A reader cannot tell that this is Gson, or which call parses and which serializes. These calls should use the library's readable names so the alarm hand-off to the main screen is clear and maintainable. Behaviour must stay exactly the same.

Today AlarmReceiver imports `c.a.c.e`, builds an `e`, and uses `gson.a(String, Class)` to turn the required "alarm" extra into an Alarm. It then uses `gson.a(alarm)` to turn it back into a string for the MainActivity intent. The two overloads share one name, so the direction of each call is only clear from its arguments. Other classes use the same Gson type: RebootPhoneService writes the "alarm" extra that this receiver reads, and SetAlarmActivity also uses it. So the readable names need to go in everywhere together. If they don't, one side keeps the unclear form while the other is easy to read. Both sides use the same Gson serialization whichever names they call, so the receiver parses what RebootPhoneService sends either way.

The fix is to import `com.google.gson.Gson` and call `fromJson` and `toJson` directly. I'm not adding a wrapper or helper, because each call site only needs one call. Nothing about the data changes. The receiver still reads the "alarm" extra, still stores `alarm_id` from `getTimeInMillis()`, still sets `alarm_state`, and still falls back to `AlarmUtils.nextAlarmTime` when `alarmTime` is missing. A missing "alarm" extra would still fail at `alarm.getTimeInMillis()`, as it does now. A useful test is a round-trip: serialize an Alarm the way RebootPhoneService does, deliver it to the receiver, and check that MainActivity gets an equivalent Alarm and the same `alarm_id`.